The permalink intent tests only check that the destination's text appears somewhere on screen. They would still pass if the home screen stayed in front, or was drawn alongside the opened room, profile or "No room has this address" view. Opening a matrix.to link should put its destination in the home's place, with the home reachable only by going back. The tests should catch a regression where the home is still visible after a link opens.

Each test opens a matrix.to link and calls `assertShows`. That helper takes the screen's text dump and checks that each expected line is a substring of it. It says nothing about what else is on screen. So a room timeline or user profile rendered under or beside the home list still counts as a pass. The first test already treats `CheckBox "Chats"` as the home's marker, since it expects it after `back()`. Its absence is therefore the natural sign that the link's destination has taken the home's place.

I'll add a small helper on `AppScreen`, `assertOpened`. It runs `assertShows` on the given lines and then asserts with `assertFalse` that `CheckBox "Chats"` is not in the text, passing the text as the failure message so a failure is readable. I'll use it for every "opens" check: the alias room, the room id with `via`, the user profile, and the unknown alias. I'm not changing `assertShows` itself, because the home check after `back()` needs the plain form. I'm also not asserting on specific widget trees, because a marker absence is less brittle.

While in this area, I'll reformat the two-line `NavTarget.LoggedIn` branch in `LoggedInAppScopeFlowNode.resolve` into a readable block. It keeps the same behavior: it takes the pending share and then the pending permalink from the `RootFlowNode`. I'll also move the `PermalinkData` import into sorted order in the other file. Neither of these should change behavior.